Cart quantities need an upper limit of 99. Pressing the plus button at 99 should leave the row at 99. Typing a larger number such as 150 should snap back to 99. The stored guest cart should also keep 99, so the display and the saved data stay consistent.

Only a test is being written here, in the cart test class. It pins down the cap of 99 on a cart row's quantity. Whether the adapter and the text watcher on et_num already enforce that cap still needs a look. If they don't, this test will catch it. I work against a guest cart through store(GUEST) and the cart tab. I set the first row's EditText to "99", settle, and then click tv_jia. The displayed text must stay "99". Then I type "150" straight into the field. After settling, the display must read "99" again.

Checking the view alone is not enough. The persisted guest cart is what the rest of the app reads, so I parse stored() as a JSONArray. I assert that the first item's "quantity" is "99". That catches a fix that only updates the field but saves the out-of-range value. Tests for the lower bound and for member carts probably live elsewhere, so I keep this one to the upper limit.